Logging out from the settings screen needs to take the user back to the app's log-in form. The settings and profile screens must also be reachable as routes in the app's navigation graph. Without that, the user cannot switch accounts cleanly.

SettingsScreen has two entry points. The two-argument show(navigator, composer) passes null for onLoggedOut. The logout action then falls back to FocusRequester.navigate(navigator, "login"). I need to check whether a "login" route exists at all. MainActivity's root seems to pick between the log-in form and home based on its own loggedIn and formLoggedIn state, not a route. If so, navigating to "login" never resets that state, and the activity can still believe a session stands.

I'll make the caller own the outcome. The settings route in MainActivity passes an Action that sets loggedIn and formLoggedIn to false, so the root shows the log-in form again. I'll register the settings and profile routes next to "search". I'll drop the two-argument overload and the hard-coded fallback. This makes every caller supply onLoggedOut, instead of silently navigating to a route that may not resolve. Other callers of the old overload still need a look.

vm.logout now receives onLoggedOut unchanged. Whether logout tolerates a null callback is worth checking. A test should log out from settings and confirm the log-in form appears.